The doc comments in CanvasGesturesScreenTest refer to "Job 23", which is an internal planning label. Readers who don't know that numbering can't tell what it means. The comments should describe the canvas's drawing surface and the pinch-then-draw behaviour in plain terms, with no job numbers, and other files should get the same treatment.

The class comment on CanvasGesturesScreenTest calls its subject "Job 23's drawing surface". The comment on aLineDrawnAfterAPinchLandsWhereThePageIsShown starts with "Job 23:". These labels tie the tests to a work-tracking scheme that is probably stale or meaningless to anyone reading the code later. The comments already say what is being checked: two fingers zoom the page twice about its middle, then a line across the middle half lands on the page's middle quarter. So the label adds nothing.

I'll change the class comment to "The canvas's drawing surface" and drop the prefix from the test comment. Everything else in both sentences stays word for word. Renaming the class or the test function isn't needed, because neither carries the job number. This is comment-only, so no test behaviour changes and nothing new needs to be pinned down. Other files probably carry similar job references, and I should sweep those for consistency.